The filter processor API names its two control methods setFilterEnable2 and setFilterArgs2. The "2" suffix means nothing and makes callers harder to read. Rename them to plain names everywhere they are declared, implemented and called, with no change in behaviour.

Today VideoTranscoder calls processor.setFilterEnable2 and setFilterArgs2 from its filter listener's onEnabledChanged and onEvent. It also calls them in setup, to enable filter 5200 and pass it the region description under arg 101 when the video source has a region, and to disable 5200 when it does not. The suffix has no meaning. The debug log in FilterProcessor already prints "setFilterEnable()" and "setFilterArgs()", so the code already thinks of these methods by their plain names.

I am doing a straight rename rather than adding new methods alongside the old ones. Keeping both would leave two equal entry points on ProcessorApi. The rename has to reach the interface, the FilterProcessor implementation, BaseRenderer's listener, StVideoRenderer's 5100 calls and this file all at once, or the build breaks. It may be worth searching for any other callers. No logic changes, so compiling is the main check.